Every answer submission creates a fresh Volley request queue, with its own worker threads and cache, and nothing ever stops it. In a session with many submissions these pile up and waste resources. Answer submissions should all go through one shared queue that lasts for the app's lifetime.

Right now RegAnswer builds the URL from sServer and sPort and then calls Volley.newRequestQueue(context) on every call. Each queue it creates starts its own dispatcher threads and is never stopped. The doc comment even says a new queue is created on each call. I'll keep a single static RequestQueue on the class, create it lazily on the first call, and reuse it after that. The per-request URL still varies with sServer and sPort, so sharing the queue doesn't affect where answers go.

Because the queue is static and outlives any caller, I build it from context.getApplicationContext(). Holding the passed-in context would probably leak an Activity. The lazy null check isn't synchronized. That's probably acceptable if calls come from the main thread, but I should confirm where RegAnswer is called from. The listeners still ignore the result, which is out of scope here. The doc comment needs updating to describe the single shared queue. A test should pin down that two successive RegAnswer calls use the same queue instance.